The message view holders still expose their views and drawable IDs through Java-style getter functions such as getPreviousMargin() and getStartStop(), even though the code is Kotlin. The same values should be reachable as idiomatic read-only properties across the base holder, the audio player contract and every subclass, so the code reads naturally with no change in behaviour.

Today MessageBaseViewHolder declares a protected abstract getPreviousMargin() function, and bind() calls it to set the margin's visibility: it hides the margin when shouldShowPreviousMargin is true and shows it otherwise. The audio holders override getStartStop(), getDurationTextView(), getSeekbar(), getProgressBar(), getPauseDrawable() and getPlayDrawable(), and each returns a binding view or a drawable resource. These are leftovers of a Java-shaped API. I convert them to abstract vals with custom getters rather than storing the views in fields at construction time. A getter keeps the current evaluation semantics, since it reads from the binding on every access, and it keeps every override to a one-line signature change.

The property names must match the old getter names without the get prefix, and they must agree between the base declarations and all overrides. Otherwise compilation fails in every subclass: the received and sent audio holders, the picture holder and probably other message holders as well. The declaration of the audio player interface or abstract class needs the same conversion, and so does every call site that reads these members. Java callers, if any, keep the same JVM getter names. No behaviour changes, so existing binding and visibility tests should pass unchanged. A test could pin down that previousMargin is GONE or VISIBLE correctly after bind().